The font and glyph code still depends on the imaging-specific AttributeMap collection while the rest of the codebase uses the shared ObjectHashtable. Glyph maps, CFF dictionaries and charset tables should all use the one shared map type, so callers are not forced to convert between two map types.

FontDescriptor gets its glyph map from mapper.getGlyphs() and holds it in a local AttributeMap. GlyphMapper.getGlyphs is being moved to return ObjectHashtable, and the same move is happening in CffRosOperands, CffFont, GlyphTable, CodePages, CmapGlyphMapper and SvgTextRenderer. That means this local has to change type too, otherwise the file won't compile. The cleanest approach is to swap the import and the declared type in place. I don't want to keep AttributeMap and add a conversion, because that would leave two collection types in use along the same glyph path.

The code after the declaration, which scans the glyphs to compute max starting from -1, still needs a look. I have to confirm that every method it calls on glyphMap exists on ObjectHashtable with the same meaning. That covers lookups, iteration and any casts on keys or values. SvgTextRenderer now casts iterator entries to KeyValuePair, so any iteration here should expect that entry type as well. A test should build a descriptor from a known font and check that the glyph count and the max glyph value are unchanged.